When mod management is first enabled for a game, only the loose romfs folder in its mods folder is kept as an "Imported mods" layer. Anything the user already had in romfs_ext, in ips, or as loose code files is left alone, and staging then replaces it, so those older mods silently stop working. All of these pre-existing mods should be carried over into the imported layer, so they survive and keep applying.

Today adopt() returns early once the .managed marker exists. Otherwise it moves only the romfs directory, and only if that directory exists, into "Imported mods/romfs" and then writes the marker. Staging also produces romfs_ext, ips and the code files, so any loose copies of those are overwritten or ignored, and the marker means adopt never looks at them again. The fix is to loop over romfs, romfs_ext, ips and every name in CODE_FILES. Each entry is resolved next to romfs (in romfs.getParentFile()) and skipped if it doesn't exist. Directories go straight under the layer. Code files sit loose in the mods folder, but a layer keeps them under a code subfolder, so they move to "Imported mods/code/<name>". Before each move I create the target's parent. The layer folder itself should only appear when something is actually moved, as before.

For the test, I'll pre-seed romfs_ext/e.bin and code.ips as loose files before importing. After apply, romfs_ext/e.bin should still be live, and the code patch should come back out as ips/02-Imported mods-code.ips. The layer count then rises from 2 to 3.